Calendar grid cells sometimes show the wrong background. The weekend (red-text) columns keep a stale highlight after a view is recycled. Tapping a cell while it is being removed or re-laid out can act on an invalid position. Every cell should look right, and such taps should do nothing.

In onBindViewHolder, cells in the columns where position % 7 is 0 or 6 only get their text color set to primaryRed. The other branch also resets the background to textview_without_rounded_corner. RecyclerView reuses holders, so a weekend cell can inherit a background from an earlier binding, such as a selection or today highlight. The fix is to set the same plain background in the weekend branch before applying the red text. That matches the else branch rather than restructuring the color logic. The later highlight code that may run after this branch probably still needs a look, to confirm it overrides the reset for selected or today cells.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating. If it does, the code would mark a selection and index with -1. I return early in that case, before isSelected is set. A test should scroll or refresh so that weekend cells are recycled and check their background. It should also check that a click with NO_POSITION changes no selection.